In the gift card history, the "send mail again" dialog does not send anything. Pressing the button switches to the sent view and fades the icon in, but the email is never sent again and no result appears. A user can believe a gift card email went out when it did not. The button should really resend the email for that card, using the name, email and message entered, and then show whether it worked ("ok") or what went wrong. The history screen must also keep working with the gift card activities' current way of being started.

Today the confirm branch of `SendMailAgainDialog` checks the name and email fields and returns early if either has an error. Otherwise it launches a coroutine in the activity's `lifecycleScope` that sets `sent` to true, waits 500 ms and sets the icon's target colour to `onBackground`. That coroutine is only an animation. Nothing calls the mail sending, and the `result` state the dialog holds is never filled in. That is the bug the user sees.

I want the coroutine to run one object that does the whole sequence in order: switch to the sent view, fade the icon in, send the email again with `data`, `name`, `email` and `message`, and write "ok" or the error into `result`. I could add the send call inline next to the `delay`, but then the click lambda grows hard to read and the flow cannot be tested apart from Compose. Moving it into a small class that takes the mutable states lets a test drive it directly. I pass `onBackground.value`, the colour's packed `ULong` value, so the class does not depend on theme state. The lambda's last expression was already a launch, and I write the early exit as `return@BCButton Unit`, which is the same as a bare `return@BCButton`. The work stays in `lifecycleScope`, so closing the activity still cancels a pending send.

Other edits come from changes around this file. The start helpers of `GiftCardPurchaseActivity` and `GiftCardPickForPrintActivity` are now extension functions on a context, declared in their companions. Every caller here has to bring the companion into scope with `with(...)` and call the helper on `this@DisplayHistoryPanel` or `context`. The re-buy button keeps passing duration, kind, giftedTo and email in the same order. The print helper's parameters are now named `qrCode` and `from`, so its named arguments change. `ThemingPreview` now takes `data` in place of `selected`. `Display` becomes `internal` so code outside this file can reach it. I should check which other callers depend on that.

A test should pin down the new sequence: `sent` becomes true right away, the colour target ends at `onBackground`, the send is called once with the entered name, email and message, and `result` reads "ok" on success or holds the error on failure. It should also check that an errored field still stops the send, and that cancelling the scope stops a send that has not finished.